Several classes in the diffmerge type adapters decide how to treat a JDAPI object, such as a record group, item, block, canvas or form module, by comparing its runtime class against Class objects. Those Class objects are fetched by name through reflection and cached lazily in static fields. A small helper turns a missing class into an error. The result is hard to read, hides real compile-time dependencies, and repeats the same plumbing in several files. I want these checks expressed directly against the JDAPI types, with behaviour unchanged: identity comparison and no matching of subclasses.

In CDevTextPropertyDelta, the apply path checks whether devObject is exactly a RecordGroup before calling setRecGrpQryNoParse. It checks for exactly an Item when the canvas name changes, and for exactly a Block when the scrollbar canvas name changes. Each check goes through a null-test-then-assign expression on a private static field: recordGroupClass, itemClass or blockClass. That field is filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in CDevObjectDelta (through resolveClass) and in FormsIconFactory. The code already casts to RecordGroup, and RecordGroup is used directly, so the JDAPI classes must be on the compile classpath anyway. The reflective lookup buys nothing. It only obscures the dependency.

I'll replace each lookup with a class literal: RecordGroup.class, Item.class, Block.class. That means importing Block and Item here, since RecordGroup is already referenced. Then the cache fields and classForName can go. One alternative is instanceof, which reads more naturally, but it would also match subclasses. Elsewhere the comments state plainly that classes are compared with == and that subclasses get no special handling. I'll keep getClass() == so the semantics stay identical. Changing to instanceof is a separate decision. A shared helper class is another option, but it would just move the indirection around. The literals are simpler.

On edge cases: a class literal resolves at first use, just as the old lookup did, so a missing JDAPI jar would not fail earlier. The old code would have thrown NoClassDefFoundError at the comparison anyway, and the existing RecordGroup cast already needs the class. In FormsIconFactory, the old comment notes that getIcon's catch of Exception does not catch the error. That stays true, because the failure is still an Error. classForName is package-visible (static, no modifier). Before deleting it from CDevTextPropertyDelta I need to confirm nothing else in the package calls it by that qualified name. FormsIconFactory has its own copy, which is being removed in the same pass. resolveClass in CDevObjectDelta needs the same check.

Tests should confirm four things. A RecordGroup with a changed query still goes through setRecGrpQryNoParse. An Item whose canvas changes has its tab page inherited again, and a Block whose scrollbar canvas changes has its scrollbar tab page reset. A non-matching object, such as a Block receiving a canvas name change, takes neither special path. Icon selection for canvases, graphics and items should still pick the subtype icon when one is registered.